Registration currently goes through with just a phone number and a password. It does not check that the user actually controls that phone. We want registration to require an SMS verification code. The user asks for the code from the register screen, the resend button is unavailable while it counts down, and registering without a code or with a wrong code is refused with a clear message.

Right now the register test fills in phone, password and confirm password, taps register, and expects exactly one POST before the activity finishes with result code 100. The activity sends telephone_number, password and orga_id, but it never sends a code. To add verification, the activity needs a send-captcha handler. That handler checks the phone number, calls the generate-code endpoint, shows "验证码已发送" and starts a 30-second TimeCount. The register request then has to carry the entered code as "code". Missing and wrong codes probably get checked in other parts of the activity or in the fake server, and I still need to look at those.

The test should follow the whole flow. A register tap with no code shows "没有验证码!". Tapping send shows the sent toast, and the button stops being clickable during the countdown. Registering with a wrong code shows "验证码错误!". Typing the code the fake server recorded in registerCodes for 13800000001 then lets it finish. Each request is still a POST, so methods should become three POSTs, and that keeps the password out of the URL.